In FMySpentHoliday, the field that holds the "AccountId" value from the decrypted JSON response is named EmpId. The name hides which key the value comes from and makes the parsing code misleading to read. The field should be named for what it actually holds.

The fragment declares a private String EmpId next to HolidaySwitch, LeaveId, LeaveName, LeaveCode and ChkAccess. When it parses the decrypted response, it fills EmpId from jsonObject.getString("AccountId"). The other fields share their names with their JSON keys, so EmpId is the odd one out. A reader would expect it to come from an employee id key. I am renaming the field to AccountId so the declaration and the parse line match the key. This is a naming-only cleanup, like two of the other tidy-ups in this batch, and behaviour does not change.

The field is private, so every reference is inside this class. I need to check each use of EmpId in the rest of the file, for example where it is passed on or put into a request. Each of those must be switched to AccountId, or the class will not compile. I should also confirm that no local variable or parameter named AccountId shadows the field in those places. No new test is needed. Building the project and confirming the same value still flows through is enough.